Every time a feed loads, whether at startup, after picking another feed in the spinner, or after pressing the refresh button, the main screen freezes until the whole download and parse have finished. On a slow or stalled connection the app stops responding and can show an "app not responding" dialog. Loading should happen without blocking the screen. The headline list should appear once the feed is ready. When a load fails, the screen should still come back to a usable state. If the user switches feeds quickly, an older, slower load must never overwrite the list for the feed chosen last.

Right now the load path makes a new HandleXML for the chosen url, calls fetchXML(), and then busy-waits on the main thread with `while(obj.parsingComplete);`. fetchXML already does the network work on its own thread, but the spin throws that away, because the UI thread cannot draw or handle input until the flag turns false. After the spin it builds the ArrayAdapter from getHeadlines, sets it on the listview, and installs a click listener. That listener reads obj's three lists when the user taps a row.

The fix is to stop waiting and let the worker tell the activity when it is finished. I'll give fetchXML a Runnable that it posts to the main looper from its finally block. That way it runs after both a successful parse and a failed download, so the list gets set after a failure too and failures get no special path. The adapter setup and the click listener move into that callback. Polling with a Handler is an option, but it would keep the flag as the real signal and add delays. A callback is simpler and ties the update to the exact point where the work ends.

Overlapping loads are the main edge case. obj is a field that each load replaces, so a slow earlier fetch could finish after a newer one began. I capture the instance in a final local, feed, and the callback returns early unless feed is still obj. The click listener also has to read from feed, not obj. Otherwise, once a new load has started, a tap would send lists that don't match the adapter being shown. The parsingComplete comment should change too, since nothing spins on the flag anymore.

Tests can't count on the list being filled right after setup or after a selection. They need a helper that idles the main looper until the adapter changes, with a limit on how long it waits. I also want a test where the connection hangs, for example through a proxy port that never answers, to check that setup returns with no adapter set yet and that the list gets filled after the socket closes.